The map fragment's private helpers that push commands into the embedded web map through `javascript:` URLs all end in a stray "2": fitBound2, fitWalkBound2, hideMap2, centerAt2, locationAt2, addPolyLinePoint2, addWalkPolyLinePoint2, setZoom2. No versions without the suffix exist, so the "2" means nothing. It makes the Java names differ from the JavaScript functions they call and suggests there is an older variant somewhere. The helpers should carry the same names as the JavaScript functions they wrap, and every caller should be updated. Behaviour stays exactly the same.

Each of these private methods in GoogleMapFragment builds a `javascript:` URL and passes it to mapWebView.loadUrl. fitBound2 calls fitBound with four coordinates, and fitWalkBound2 calls fitWalkBound the same way. centerAt2 and locationAt2 call centerAt and locationAt, and locationAt also passes the isLocating flag. The two polyline helpers first send an init call, initDrawPolyLine or initDrawWalkPolyline, then an add-point call with an isStart flag. hideMap2 and setZoom2 are single calls. In every case the JavaScript name is the Java name without the "2", so the suffix is noise. It adds nothing, and a reader looking for a first version will find none. I treat this as a pure rename.

The approach is to drop the suffix so each Java helper matches the JavaScript function it wraps. Another option would be a prefix such as `js` to mark them as bridge calls, but nothing else in the surrounding code uses that pattern. Matching names also makes it easy to look up the JS counterpart. centerAtLatLng already has a distinct name and is only an overload-style wrapper, so it stays as it is; only its inner call changes to centerAt. markPoint and the method just above setZoom2 already lack the suffix, which shows the intended convention.

Then the callers. centerAtLatLng calls centerAt2. The single-model branch that marks PIN_YELLOW_FINISH also centers with centerAt2. The polyline loops call addWalkPolyLinePoint2 when walking and addPolyLinePoint2 otherwise. The bounds step picks fitWalkBound2 when itemModel.type == 15 and fitBound2 otherwise. All of these move to the new names. hideMap2, locationAt2 and setZoom2 have no call sites in the part of the file I'm changing, so I need to search the rest of the class for any I missed. If any of them turn out to be unused, I will rename them anyway instead of deleting them, to keep the scope tight. All of them are private, so no other class can depend on them and the compiler will catch anything I miss.

One thing to check is name clashes. Once the suffix is gone, a helper could collide with an existing method of the same signature in this class, or change overload resolution. As far as I know no centerAt(double, double), fitBound(double×4) or similar exists in the fragment, but I'll confirm with a build. Fragment has no hideMap or setZoom methods that a private method could accidentally shadow. The JavaScript side keeps the same names, and the URL strings are byte-for-byte unchanged, so the page script needs no edits.

The order of the calls stays the same. In the polyline helpers the init call still comes before each point is added, and the type == 15 branch still chooses the walk variant. Because the change only touches identifiers, there is no change in runtime behaviour to reason through: the same URLs go to the same WebView in the same order.

For verification, the project should compile with no remaining references to the old suffixed names. A focused test could mock or spy on the WebView and check the exact URL strings for one route. For a walking item with type 15 it would expect an initDrawWalkPolyline call before each addWalkPolyLinePoint call, with isStart true only for the first node, and then a final fitWalkBound call with the computed bounds. A non-walking item should produce the plain polyline and fitBound URLs. Those sequences should be the same as before the rename.